The fancy tree generator checks each block's material against constants taken from the biome type: empty space, the beach and swamp materials leaves may overwrite, and so on. What `getMaterial()` returns is a material, not a biome, so these checks compare the wrong kind of value. That makes the code misleading and fragile as the block and material types are cleaned up across the project. The tree feature should compare materials against material constants. Trees, leaves, trunks and vines should generate exactly as they do now.

Every material test in this tree feature compares `getBlock().getMaterial()` against a `Biome2` constant. The vine-hanging loop runs while the block at `pos` is `Biome2.emptyBiome` and `i > 0`, starting from `i = 4`. Leaf placement overwrites only blocks whose material is `emptyBiome`, `beach` or `swamp`. The trunk loop uses the same three-way check before placing `Registry.WOOD`. The vine pass looks for canopy blocks with material `beach`, then gives each of the east, north, west and down neighbours a `random.nextInt(4) == 0` chance of a vine when that neighbour's material is `emptyBiome`.

The problem is the type on the right-hand side of those comparisons. Elsewhere the material is now held in a `Material2` variable (`Material2 biome = world.getBlockState(leafPos).getBlock().getMaterial()` in the abstract tree feature). The explosion code, the vine tree and the patch plant feature are also moving to `Material2.emptyBiome`, `Material2.beach` and `Material2.mushroomIsland`. If this file keeps comparing against `Biome2`, it either stops compiling or, through some shared supertype, compares references that can never be equal. The second case would quietly break tree generation: leaves and trunks would never be placed and vines would never hang.

I'll point every comparison at the matching constant on `Material2`, keeping the same names (`emptyBiome`, `beach`, `swamp`). The names themselves are unclear for materials, but renaming them would touch every caller in the project and should be a separate step. I'm deliberately not adding `Biome2` aliases that forward to the material constants. That would keep the misleading coupling alive, and the sibling files are dropping it anyway. The logic, the loop bounds, the metadata passed to `setBlock`, and the facing flags given to `placeLogs` all stay as they are. Only the type the constants are read from changes.

Other code still needs a look. Any remaining `Biome2.<material>` reference elsewhere in world generation or block code has to move the same way, or it will fail to build or misbehave. I should also confirm that `Material2` really defines `swamp`, since this file is the one that relies on it for leaves and trunk. Code that stores the result of `getMaterial()` in a `Biome2`-typed variable will need its declared type changed too, as in the abstract tree feature.

A test should lock in that behaviour is unchanged. With a fixed `Random` seed, a tree generated in open air should produce the same set of wood, leaf and vine positions as before. Leaves should overwrite blocks of the empty, beach and swamp materials and leave every other material alone. The trunk should follow the same rule. Vines should appear only next to beach-material canopy blocks, and only into empty neighbours. The hanging-vine loop should place at most four vines and stop early at the first non-empty block.